The test helper that loads a counted interstitial, like the app's ad code, calls the Mobile Ads SDK through short, unclear names (a_2, b_2, f, k, single-letter methods). Nobody can tell which callback counts a show. The helper should read in the SDK's public API terms and still load an interstitial, count each time it is shown, and hand the ad to the launcher's static interstitialAd field.

Right now countedInterstitial turns on test fill, loads an ad through a_2.b with a request built by new f.a_2().c(), and gets it back in a b_2 callback. In that callback it attaches a k listener whose e() bumps shown[0], then stores the ad in ActivityMainLauncher.interstitialAd. After that it idles and returns the counter array. The launcher is moving that static field to InterstitialAd and its load path to InterstitialAd.load with an InterstitialAdLoadCallback, so this helper has to follow. Otherwise the assignment no longer type-checks. I'll use InterstitialAd.load with new AdRequest.Builder().build(). In onAdLoaded I set a FullScreenContentCallback whose onAdShowedFullScreenContent increments the counter, then assign the field.

The one thing to get right is the mapping. The old e() on k has to become the "showed" callback, not the dismissed one. The launcher's b() plainly maps to onAdDismissedFullScreenContent, so e() most likely means shown. Note that the launcher attaches its own callback when it loads an ad. If the helper's callback replaces that one, the reload-on-dismiss cycle won't run for ads made by the helper. Tests that lean on this should still be checked. Any test that uses countedInterstitial should now fail if a show isn't counted exactly once per show(activity) call.